The preview router's platform port does not match the values the router actually works with. Share ids and the local path are declared nullable, though "not shared" and "remote file" are moving to being expressed as empty strings. The context is declared non-null, though callers may not always have one. The port's contract should use one convention for missing ids and paths, and accept a missing context. Then callers need no conversions, and the neighbouring ports follow the same rules.

Today FilePreviewRouterPlatformPort takes a non-null Context in every method, including navigatePreview, openTorrent and tryInstallApk. It takes shareFid and fromUid as String?. The openMetadataDetail comment says localPath is null for remote files, and startFiles takes a nullable fid. Meanwhile the host port implementation now calls orEmpty() on shareFid and fromUid before it calls router.openFile and router.singleOpenFile. So the router probably holds non-null strings from that point on. FilePreviewRouterMusicNavigationPlatformPort is moving the same way for openAudioList and openMusicPlay: nullable context, non-null ids, and "empty for files that are not shared". This port probably forwards the music calls to it, so the signatures should line up.

I could keep the ids nullable here and convert again at each call site. That would leave two meanings of "absent" (null and empty) across one call chain, and the comments would disagree. So I make the ids, localPath and fid non-null with empty meaning absent, and I update the localPath comment to match. Context becomes nullable across the board. That moves the job of handling a missing context into the implementations, and each one needs a look to see whether it quietly does nothing or bails out early.

The port's implementation and every call into it in the router must be updated. A null coming from the router would no longer compile, which flushes out any leftover paths. Tests should check three things: a remote file reaches openMetadataDetail with an empty localPath, a non-shared file reaches openAudioList and openMusicPlay with empty ids, and a null context does not crash navigatePreview or tryInstallApk. tryInstallApk should return false in that case so callers still fall back.